Several GraphQL response adapters, including the one that reads and writes `CommunityPostQuery.Reply`, are still built on a project-local adapter API (`app.graphql.api`, `app.graphql.json`). Other adapters use the Apollo Kotlin runtime types from `com.apollographql.apollo3.api`. Having both hierarchies makes adapters hard to combine and keeps a second set of interfaces alive. The reply adapter should use the Apollo runtime directly. Its JSON behaviour must stay exactly the same: every field optional, explicit nulls kept, empty `likes` lists kept as empty, and all six keys written in order.

Today `CommentFieldsAdapter` implements `Adapter<CommunityPostQuery.Reply>` from `app.graphql.api`. It reads through a `JsonReader` and writes through a `JsonWriter` from `app.graphql.json`. It reaches scalar and wrapper adapters through an `Adapters` holder. The four scalar fields use `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. `likes` is read and written through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(IdOnlyAdapter2))))`, and `owner` through `Adapters.nullable(Adapters.obj(UserProfileAdapter3))`. The surrounding code already has the Apollo shape: `fromJson` and `toJson`, a `selectName` loop over `RESPONSE_NAMES`, and `writer.name` before each value. Only the types and helper calls need to move.

The problem is not a wrong result but a split API. Neighbouring adapters are moving onto `com.apollographql.apollo3.api`. Some of them are currently built on interfaces and helpers with unclear names, like `b_2` and `d_2`. This one would be left on a separate `Adapter` and `CustomScalarAdapters` type. Those types are not interchangeable with Apollo's. `CommentAdapter` already wraps `CommentFieldsAdapter` for its `replies` field with `obj().nullable().list().nullable()`. That call only type-checks if this adapter is an Apollo `Adapter`.

I could keep a thin local `Adapters` object that forwards to Apollo. That would keep the call sites unchanged, but it keeps a second vocabulary that every future adapter has to learn. Instead I will import Apollo's top-level `NullableStringAdapter` and `NullableBooleanAdapter`, plus the `obj`, `nullable` and `list` extension functions. These match what the other migrated files use.

The main risk is wrapper order. The nested form reads from the outside in, while the extension chain reads from the inside out. So `nullable(list(nullable(obj(IdOnlyAdapter2))))` becomes `IdOnlyAdapter2.obj().nullable().list().nullable()`, and the `owner` wrapper becomes `UserProfileAdapter3.obj().nullable()`.

The existing comments depend on that exact nesting:
- the list and each element are nullable separately;
- an empty list stays empty;
- an explicit JSON null for `owner` gives null instead of reaching `UserProfileAdapter3`.

Read and write must use the identical chain, or round trips break. I also need to check that Apollo's `obj()` default is what the old `Adapters.obj` did with no extra argument. The other files pass `false` explicitly to their old object helper, which suggests non-buffered is the intended default.

Other things still need a look:
- `IdOnlyAdapter2` and `UserProfileAdapter3` must implement the Apollo `Adapter`, or the extension calls will not resolve. They are probably part of the same migration.
- The build needs the apollo3 api dependency.
- Once nothing else imports `app.graphql.api` and `app.graphql.json`, they can probably go, but I should confirm that with a project-wide search.

A test should round-trip a `Reply` through `fromJson` and `toJson`. It should cover:
- every key missing, which should give all six fields null;
- `likes` as JSON null, as an empty array, and as an array containing a null element;
- `owner` as explicit null and as a populated object;
- a repeated key, where the last value wins.

It should also check that `toJson` writes `id`, `comment`, `createdAt`, `isLiked`, `likes` and `owner` in that order.